Our Robolectric UI tests each carry their own copy of "find the first view of this type under a root": the catalog job test, the basket, account and shell step classes, and tests that borrow one of those copies. The copies differ in name, generic bounds and loop shape, so it's unclear which to use, and a fix to one never reaches the others. I want one shared lookup on the common test host that every test and step class uses. The private copies should go away, and every test should find the same view it finds today.

Today each of several test classes has its own recursive type search. BasketSteps.find and AccountSteps.find return the root if it matches, then walk the children depth-first and return the first hit, or null. ShellSteps.first does the same but is bounded to View subtypes. CatalogJobTest.find reads differently: its loop runs only while the current view isn't of the type, and afterwards it returns the view itself if it matches. Worked through, that gives the same result: a matching root wins, otherwise the first match in depth-first child order, otherwise null. Other tests reach across classes for these helpers. SaveToListJobTest calls BasketSteps.find, NewsAndPagesTest calls ShellSteps.first, and ManageSpaceTest statically imports ShellSteps.first.

The problem is duplication, not a wrong result. Since all four variants behave the same, I can fold them into one static find on Host, which every test already uses for runUntil, texts, current and dialog. Then I delete the copies. Putting it in one of the step classes would keep the odd cross-class coupling, so Host is the natural home. I'll keep the plain unbounded generic signature rather than ShellSteps' View bound. Call sites pass classes like Toolbar, RecyclerView, AdapterView and WebView, which are all views anyway, and the unbounded form matches most callers.

The edge cases have to carry over unchanged. A matching root must be returned before any child is searched. The search stays depth-first and picks the first match, which matters for screens with nested layouts. Take CatalogJobTest: it asks for the first ConstraintLayout, FlowLayout or AutoGridLayout, and the first ImageView inside the selected ViewFlow item. A miss must still return null. BasketSteps has a lambda that tests for null, and the nested toolbar-button calls rely on a null input simply yielding null. That's because null is neither an instance of the type nor a ViewGroup.

Every caller has to change along with the removal. That covers CatalogJobTest's menu button, item detail, image viewer and slot list. It also covers BasketSteps' department start, quantity dialog and toolbar, AccountSteps' scrollToEnd and toolbarAction, and ShellSteps.openMenu. Then there are SaveToListJobTest, NewsAndPagesTest, and ManageSpaceTest, which also loses its static import. ShellSteps keeps its text-based find, so only first goes. In AccountSteps the doc line "The first view of that type in the tree." would be left sitting above toolbarAction, and that needs a look. Other test files may use these helpers too, so I'll search for remaining references.

The existing UI tests are the main check that lookups still land on the same views. A small direct test of the shared helper would pin the contract: a matching root returns itself, the first match comes in depth-first order, and a miss or a null root returns null.